LoadListView never releases two pooled system objects it obtains. One is the styled attributes read in the constructor, and the other is the synthetic cancel touch event it builds and dispatches. These should be returned after use so repeated inflation and cancel calls stop leaking and stop triggering lint/StrictMode warnings.

In the constructor I call context.obtainStyledAttributes with R.styleable.LoadListView and read navToTopEnabled from index 0, defaulting to true. After that I go straight to initLayout and never recycle the TypedArray. Separately, the method that cancels an in-progress gesture builds an ACTION_CANCEL event with MotionEvent.obtain, passes it to dispatchTouchEvent, and drops it. Both objects come from framework pools and are meant to be recycled. Each view inflation and each cancel therefore holds on to one more instance than it needs.

The fix is to recycle each object right after its last use. For the TypedArray, that is after the boolean is read and before initLayout, which does not need it. For the MotionEvent, that is after dispatchTouchEvent returns, since dispatch is synchronous. Nothing else keeps either reference, so I don't think a try/finally is needed here. A test should check that behaviour doesn't change: navToTopEnabled still follows the XML attribute with a default of true, and the cancel still reaches touch handling.